The tab tags are built from ActionCodes constants named STATE_IDLE, STATE_QUEUED, STATE_RUNNING, STATE_PAUSED and STATE_DONE. These names read like job states, not tabs, so code that opens the settings or search tab is confusing and easy to get wrong. Tab identifiers should name the tab they select.

Each tab's tag is its ActionCodes value as a string. In SettingsListener, after the search hint is cleared, the settings tab is added again under ActionCodes.STATE_DONE and then selected with STATE_DONE.toString(). That works only because STATE_DONE happens to be 4L, the value MainActivity registered SettingsFragment under. The state-style names hide the mapping. TabChangeListener's check for the player tab and TabPagerAdapter's position check for the search hint have the same problem. I could add comments or a separate lookup, but the constants already serve as tab ids. Renaming them to TAB_WELCOME, TAB_SEARCH, TAB_PLAYER, TAB_DOWNLOADS and TAB_SETTINGS keeps the values 0L to 4L, so the tag strings do not change.

The rename has to happen in ActionCodes and at every use at the same time, or the build breaks. That covers this listener, MainActivity (tab setup, the KEYCODE_SEARCH handler, openSearch, openSettings), TabChangeListener and TabPagerAdapter, along with the comments that mention the old names. Anything else that uses the STATE_ names still needs a look. The values are boxed Longs, so equals rather than == still applies. A test should confirm that the settings button still selects the tab tagged "4", and that a saved "tab" string from an earlier run still restores the same tab.